The menu icon tinting code calls helpers on an unclear class, `a_2`, through methods named `r` and `n`. This is hard to read and depends on that class. It should use the standard AndroidX drawable compatibility API for wrapping and tinting, while tinting icons exactly as it does today.

Today `MenuIconTinter` handles two cases the same way: the icon on a menu item, and the drawable of an `ImageView` found in the menu's views. In each it calls `a_2.r(icon)` to get a wrapped drawable, mutates the original icon, calls `a_2.n(wrapped, tintColor)`, and sets the original icon back on the item or view. Judging by how they are used, `r` wraps and `n` applies a tint. I am replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, which are the clearly named library calls for those jobs. I am not swapping in a platform `setTint`, because the compat path keeps older API levels working.

I am keeping this change to the call sites. The order of wrap, mutate and tint, and the choice to set the unwrapped icon back, still need their own look. So does the `ImageView` path, where `getDrawable()` may return null before it reaches `wrap`. Other callers of `a_2`, and whether that class can go away, still need checking. A test should confirm that both menu item icons and image view icons come out in `tintColor`.